The accessibility helper that joins several pieces of text into one spoken string is named `joinDescriptions`. That name suggests it is only for content descriptions. Callers also use it to build titles and other composed text, so the name is misleading. The helper should be renamed to `joinStrings` everywhere it is used: the vararg form, the array form and the extension on arrays. What TalkBack announces must stay exactly the same for every screen that uses it.

Many screens import `joinDescriptions` from the libbaseui accessibility utilities to compose announced text. In this activity, the EVDA FEN configuration radio buttons (`rbPhonePad`, `rbLaptop`, `rbWatchHeadphone`) pair a config label with `formatPowerDescription(...)`. `clPower` and `clMin` pair a label with `viewModel.powerText` or `viewModel.timeText`, all inside `withBackground` lambdas. Other callers use it to return things like a radius title or a delay description. So the helper is really a general string joiner, and its name no longer fits how it is used.

I'm doing a straight rename to `joinStrings` rather than keeping `joinDescriptions` as a deprecated alias. An alias would leave two names for one thing, and since every caller lives in this codebase, I can update them all at once. The rename has to cover each call form. Some callers pass plain varargs. `LabFuncActivity` passes an `arrayOf(...)`. `ComfortRangeView` calls it as an extension on `sb.toTypedArray()`. Each form needs a matching `joinStrings` overload, and every import line has to switch. This change should not touch the joining logic, so whatever the helper does today with parts such as the empty "today" prefix in the KE110 calendar adapter has to carry over unchanged.

The main check is that the project compiles with no remaining reference to the old name; I still need to search the other modules for stragglers. A useful test would pin down the helper's output for a few fixed inputs, including an empty part, and confirm that strings like the `rbLaptop` description come out the same as before.